The app update downloader uses bare numbers where Android framework constants exist: the download status checks use 8 and 16, the toast duration is 0, and the install intent flags are 268435456 and 1. This makes the download-complete and install logic hard to read and review. The code should use the named framework constants, with no change in behaviour.

Right now the receiver in AppUpdateDownloader reads the "status" column from the DownloadManager cursor and switches on the literals 8 and 16. Those match DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED. The failure branch shows a toast with duration 0, which is Toast.LENGTH_SHORT. In installApk, the intent gets flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up it also gets flag 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION and is needed so the installer can read the FileProvider URI. Nothing here is broken, but a reader has to know these values by heart to follow the flow. I'll put the framework constants in place of each literal. They are compile-time constants with the same values, so the switch still compiles and behaves exactly as before.

I'm leaving the column lookups by string ("status", "reason") as they are for now. The DownloadManager.COLUMN_* constants would be a separate cleanup, and this pass is only about numeric literals. I should check that DownloadManager is already imported, which it probably is since the code uses the downloadManager field. Intent and Toast are clearly in use already. There is no logic change, so no new test is needed. A manual check should show that a successful download still opens the installer and a failed one still shows the "下载失败" toast with its reason.